Saving node properties for a process definition breaks when a text property contains XML special characters. A node alias like R&D "review" or a path script such as a < b && c == "x" yields malformed or truncated XML, so the definition either fails to parse or silently loses data. Text values should be stored so that reading the attribute back returns exactly what the user typed, quotes, ampersands and angle brackets included. Separately, this handler's log output is labelled with the user-assignment handler's name, which misleads anyone reading the logs.

Right now getPropXml builds the ext:item element by filling a fixed attribute template with String.format. Every value lands between double quotes as-is. The comment on the method already admits the problem: nothing is escaped. A double quote in nodeAlias ends the attribute early. An ampersand or a less-than sign in handNodePathScript makes the fragment ill-formed. The text-valued properties are the ones that break: backMode, backNode, backUserMode, jumpType, notifyType, parentDefKey, postHandler, prevHandler, dateType, bnsParameters, signNodeType, handNodePathScript and nodeAlias. The script and alias fields are the most likely to hold such characters, but I can't rule it out for the others.

The class already imports dom4j types. One option is to build the element with dom4j and set each attribute, letting the serializer do the escaping. That would mean rewriting the whole method and dropping the positional template, which the method comment describes as deliberate. Both would make the template's argument order harder to review. A smaller fix is to leave the template and format call alone and wrap each text argument with StringEscapeUtils.escapeXml from commons-lang. The argument positions stay exactly as they are, and only the value content changes. I should check that commons-lang (the 2.x package path) is on this module's classpath. Its escapeXml also turns apostrophes into &apos;, which is harmless inside double-quoted attributes. Any parser resolves the entities again, so the values come back unchanged.

Not every argument needs escaping. The booleans (isAllowExecutorEmpty, isSkipExecutorEmpty, the isUrlForm* flags, isUrlProCheck, isProCanRevoke, isPopWin, isReDerive) can only print true or false. I'll leave getDueTime unwrapped. It is probably numeric, but I should confirm its type: if it is a String, it needs the same treatment. Null is another edge case. escapeXml returns null for null input, and String.format then prints "null", just as it does today. So escaping does not change how missing values are written. Whether writing "null" is right at all is a separate question that I won't take up here.

Escaping must happen exactly once, at the point where the value goes into the markup. If some caller already passes pre-escaped text, it would now come out double-escaped. I don't expect that, since the stored value should be the plain user input, but I want to look at how the properties reach saveNodeProperties before I trust it. The comment above the template should also change so it says text values are escaped rather than warning that they aren't.

The logger is created with UserDefBpmDefXmlHandler.class, so entries from this handler are attributed to the wrong class. I'll point it at NodePropertiesBpmDefXmlHandler.class and drop the import that only existed for that. Alongside this, the word-print handler currently swallows build failures with printStackTrace. That gets turned into a thrown BaseException carrying the cause, so a broken save fails loudly instead of writing partial XML.

The test should save properties where handNodePathScript is a < b && c == "x" and nodeAlias is R&D "review". It then selects //ext:propers/ext:item from the stored definition and asserts that both attributes read back verbatim. It should also check that a plain field such as backMode still reads reject, which shows that the neighbouring positional arguments did not shift. The word-print test should assert that the BaseException message is the underlying cause's text and that the stored BPMN XML is unchanged after the failed save.